Picking a wallpaper leaks resources. The input stream opened from the chosen image's content URI is never closed after decoding. The cursor used to resolve the image's file path is also never closed. Repeated picks can exhaust handles and trigger StrictMode warnings, so both should be released whether the operation succeeds or fails.

In the background task's doInBackground, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll open it in a try-with-resources block so it closes as soon as decoding finishes, including when decodeStream throws. The decoded bitmap gets assigned inside that block and is used afterward for applyExifOrientation and the 1920-pixel height limit. That means I declare decoded before the block. The outer catch still handles any failure.

The path-lookup method queries the content resolver into contentResolverQuery and returns the path without ever closing the cursor, on both the success and exception paths. A finally block with a null check covers both, because the query can fail or return null before it is assigned. The early return inside the try still runs the finally. A test should confirm that picking an image many times in a row leaves no unclosed stream or cursor under StrictMode.